PointList's fields are named kind, title, description and imagePath. The app uses them for a note's number, free text, verb and map symbol. Readers keep having to translate between the two sets of names. The fields should be named after what they hold in a note, so the code and its test read plainly.

Right now PointList stores the note number in kind, the verb in description, the object in imagePath, and the extra text in title. Everything that touches notes has to remember this mismatch. That includes the edit intents, the list text built in refreshNoteList, the numbers drawn on the pins, the loading code in Project, and the round-trip test in RulesTest. The intent keys (note_verb, note_object, note_extra, note_number) and the XML tags for verb, object and extra already use the note vocabulary. The Java fields and some local names in Project's loading code lag behind.

I am renaming the fields to number, verb, object and extra, and renaming the constructor parameter to match. I am not adding accessors or an alias layer, because the fields are already public and are used directly everywhere. The saved format should not change, since the tags stay the same. Every reference has to move together or the build breaks, and I still need to check the saving side. The round-trip test should pin down that number, verb, object and extra survive save and load, including non-ASCII text and the characters &, < and >.